The horizontal exposure list still sends its "shubo_jingwei" show events through the old reporting helper. The module is moving all event reporting to the shared analytics tracker, so this exposure report should use it too and stay consistent with the other screens.

HorizontalRecyclerView collects exposed items, and only when the call is delayed does it send one show event. That event carries the page "shubo_jingwei", the channel_id, and the items serialized into "contents". Today it goes through Reporter.reportShow, with Reporter.toJson doing the serialization. The neighbouring screens, such as the rank view holder, the forum main fragment and the topic fragment, are switching to EventTracker. So I swap the import here as well, and I keep the delay gate and the parameter keys as they are.

For serialization I use EventTracker.toJsonFiltered, the same helper the other call sites now use. I call it with no excluded fields, because the old toJson excluded nothing. That probably yields the same JSON, but I should check the filter's default behaviour on a list. A test should pin down that a delayed call sends exactly one show event with the same three keys, and that a non-delayed call sends nothing.